The payment methods test enters remove mode by calling the list fragment's onOptionsItemSelected directly with a fake menu item. That skips the real UI the user touches. The test should reach remove mode the way a user does, from the toolbar's overflow menu, so it catches breakage in that path.

Right now the test hands `list.onOptionsItemSelected` a `RoboMenuItem` for `R.id.menu_remove_payment_method`. That passes even if the item is never inflated into the toolbar, is hidden, or the fragment stops owning the options menu. Other steps in the flow already go through `AppDriver` lookups and taps on real views, such as `txt_card_number` and `selection_checkbox`. So entering remove mode is one of the steps that doesn't match how a user gets there.

I'll find the fragment's `Toolbar` by `R.id.toolbar`, call `showOverflowMenu()`, and then have the driver tap the visible label from `R.string.menu_item_menu_remove_payment_method`. The driver has to exist before the tap, so the tap goes after its creation. I'll import `androidx.appcompat.widget.Toolbar`. Matching on the string resource instead of a literal keeps the test working if the wording changes. The overflow popup needs its views laid out before the tap, so the driver's lookup may need the main looper idle. If it can't find the label, I'll have to check that. The `btn_delete` step still goes through `onOptionsItemSelected` for now.